When no dot radius is configured on the page indicator, its dotRadius stays at 0 and the dots draw as invisible zero-radius circles. An unconfigured indicator should still show visible dots at a sensible default size, for the inactive fill, the outline and the active dot alike.

Right now onDraw uses dotRadius directly. It starts the fill radius from it, compares against it to decide whether a stroke outline is drawn, and passes it to drawCircle for both the outline and the active dot. If nobody sets dotRadius, every circle gets radius 0, so the indicator shows nothing in dot mode. The simplest fix is to resolve an effective size once near the top of the drawing code. I'll take defaultSize when dotRadius is 0, otherwise dotRadius, and use that local everywhere dotRadius was used. That keeps the field holding what the user configured, instead of quietly changing it in a setter or constructor.

The stroke check has to compare against the same effective size. Otherwise radius would always differ from a zero dotRadius and the outline would draw even with no stroke width set. The icon path doesn't use the radius, so it stays as is. A test should check that with dotRadius 0 the dots draw at defaultSize, and with no stroke width no outline is drawn.